The scroll listeners that log slip-exposure events in the match preview, live overview and player profile screens name their looked-up views inconsistently (view100, view1, odds_matchslip_container, oddsMatchSlipContainer101, and so on). The same logic reads differently in each place, which makes it harder to compare and maintain. The names should be uniform and meaningful, and behaviour must not change.

In MatchPreviewFragment's scroll listener, I look up the views for firstSlipId and secondSlipId and store them in locals called view100 and view101. Those names reflect the numeric ids checked by ViewUtils.isView100Visible and isView101Visible, not what the views are. The fields they drive are already called firstSlipOnScreen and secondSlipOnScreen, so the locals don't match. The sibling fragments have the same pattern under other names: view1/view2, firstView/odds_matchslip_container, oddsMatchSlipContainer100/101. I'm renaming the locals to firstSlipView and secondSlipView in all four listeners so the parallel code reads the same everywhere.

This is a pure rename. The null checks, the visibility helpers, the isVisibleToUser condition on the second slip and the flag handling stay exactly as they are. I'm not renaming the ViewUtils helpers themselves, because that would touch other callers. The comments still mention ids 100 and 101, and they stay accurate because they describe the helpers, so I'm leaving them alone. There's no behaviour to test beyond the code compiling. Any existing exposure-tracking tests should still pass unchanged.